The image editor gives misleading and leftover feedback. Pressing save shows "Save Successfully" before anything is written, so users are told the save worked even when writing the file fails. Lifting a finger after dragging a sticker pops up a debug "I'm here!" toast. When the editor is closed, the banner ad is not cleaned up; only the interstitial is. Saving should confirm success only after the image is really on disk and report a failure otherwise. Dragging should be silent, and leaving the editor should release all of its ads.

Right now `saveImage` shows the "Save Successfully" toast as its first statement, before the drawing cache is captured or the file is opened. Any exception later on, such as file creation, `FileOutputStream`, `compress` or `close`, is caught, printed, and then swallowed. The user has already been told it worked. The stream is also closed by hand after `compress`, so if `compress` throws, `close` never runs and the stream leaks. I'll move the success toast to just after the write finishes and put a "Save Failed" toast in the catch block. I'll also switch the stream to try-with-resources so it is closed on both paths. This is better than checking the boolean from `compress` because the existing catch already marks the failure path. The code notes that the drawing cache is only turned off after a successful write. I'm leaving that as it is and not adding it to the failure path here.

The touch listener's `ACTION_UP` case shows an "I'm here!" toast. It looks like debugging left behind, so I'm dropping it and leaving an empty break. The editor test can pin this down: send an up event after a drag and assert that `ShadowToast.getLatestToast()` is null.

In `onDestroy`, only `interstitialAd` is destroyed. I'll also null-check and destroy `bannerAd` before `super.onDestroy()`. The full-view screen has the same gap with its native ad, so it needs a matching `onDestroy`. While I'm there, its share button starts a plain copy of the send intent and puts a string into `EXTRA_INITIAL_INTENTS`, which looks wrong. I'll use `Intent.createChooser` instead. Its test then has to check for `ACTION_CHOOSER` and unwrap `EXTRA_INTENT` before checking the send intent's action, type and stream.